The onboarding screen's callback classes for fetching onboarding data carry a "Function" suffix, which suggests they are plain functions when they are not. The listener types should be renamed so their role is clear, and the onboarding screen should keep fetching and handling data exactly as before.

Right now OnBoardingActivity checks the "onBoardData" intent extra. When it is null, it sets loading on the binding and calls controller.fetchOnBoardData with three listener objects, OnBoardingSuccessFunction, OnBoardingErrorFunction and OnBoardingFailureFunction, each built with the activity. The "Function" suffix misleads, because these objects probably wrap a reference back to the activity and are not lambdas. I am renaming them to the Reference form in app.listeners and updating the imports and the call site here. The constructor argument (this) and the call order stay the same. The else branch, which parses the extra into OnBoardResponseModel, does not change.

I prefer a plain rename to replacing the classes with Kotlin lambdas. The controller's parameter types probably expect these classes, so switching to lambdas would ripple further. The listener class files and any other places that use them still need a look so they match. A test should confirm that a null extra still triggers the fetch and routes success, error and failure callbacks to the activity.